The language list adapter is hard to read and review because its parameters and locals have meaningless names: the view holder is `p0`, the position and the click lambda's view are both `p1`, and the wrapper around the bound language item is confusingly called `holder`. There are also needless casts to `CharSequence` in the string comparisons. Please give everything names that say what it is, matching the conventions used in our other RecyclerView adapters, and tidy the comparisons. Nothing about how the list looks or behaves should change.

Today `LanguageAdapter2` binds each row through `onBindViewHolder(p0, p1)`, which forwards to `bindItem(p0, posi)`. Inside, a final `ObjectRef` named `holder` wraps `languages.get(posi)`, and `p0.getTitleView()` receives the language name. If the item's language code matches `selectedCode`, the row is remembered in `selectedHolder` and styled green with the `light_green_bt_r5` background. Otherwise it gets `#9B9E9C` when the `dark_mode_judge` string is "1", else `#666666`, and its background is cleared. Finally a click listener `(p1) -> onItemClick(this, holder, p1)` is attached, and `onItemClick` builds a `CLanguage` from the wrapped item. `onCreateViewHolder(p0, p1)` inflates `supporting_language_item` into `p0`.

The problem is purely readability. `p0` and `p1` say nothing, and `p1` means a position in one method and a clicked view in a lambda. Worst of all, the word `holder` is taken by the language wrapper, while the real view holder is `p0`. Anyone reading the comment about remembering "the last holder bound as selected" has to work out which holder is meant. The sibling adapters, `OcrResultAdapter` and `PictureSelectAdapter`, are being brought to the same names in the same pass, so this one should match: `holder` and `position` for binding, `parent` and `viewType` for creation, and `view` for click lambdas.

Because Java will not let me give a parameter and a local in the same method the same name, I can't just rename `p0` to `holder`. First the `ObjectRef` local has to give the name up. I'll call it `languageRef`, which says both what it holds and that it is a reference wrapper. The `onItemClick` parameter gets the same name so the lambda and the handler read alike. I keep the wrapper rather than capturing the item in a plain final local. That would be tidier, but it goes beyond renaming, and this change should stay purely mechanical. I also leave `posi` alone in `bindItem`'s signature. Its meaning is clear enough, and the other adapters keep it too.

The `CharSequence` casts in the two `TextUtils.equals` calls are redundant. The ternary with `activity.getString(...)` and `null` already has type `String`, and `getLanguage_code()` probably returns `String` as well. I'll confirm that before dropping the cast, since a non-`CharSequence` return type would stop the code compiling. Without the casts, overload resolution is the same and the null handling of `TextUtils.equals` doesn't change, so a null activity still falls through to the light color.

I have to watch scoping inside the lambda. The new lambda parameter `view` must not clash with any local in `bindItem`. It doesn't, since the only other names there are `holder`, `posi`, `languageRef` and `e` in the catch. The `(CharSequence)` removal also has to leave the `selectedCode` argument compiling, which it will if that field is a `String` or other `CharSequence`. I'll check its declared type. Nothing outside this file refers to parameter or local names, so no callers change. Overridden signatures keep their types, which keeps the `@Override` annotations valid.

A test should show that behavior hasn't moved. Binding a row whose code equals `selectedCode` should give the green text and background and set `selectedHolder` to that holder. Binding another row should give `#666666` with a null background when there is no dark-mode flag, and `#9B9E9C` when the flag is "1". Clicking a bound row should pass the listener a `CLanguage` built from the language at that position. Running the same checks before and after should give identical results.